When the history editor fails to load an activity's results in the background, nothing tells the user. The progress indicator keeps running, the status bar never reports the failure, and the fields may still show data from a previously loaded activity. A failed load should clear the fields, say that the history was not loaded, and stop the progress indicator. When the editor has to fetch a brand-new activity, that activity should also be remembered as newly created.

Today setData starts a Task whose call() fetches a new "History" activity from apt when thisAct is null, then returns its results. Only succeeded() is overridden. It fills the fields, sets the "Loaded." status and stops the progress. If call() throws, whether from getNewActivity or from getResults, the Task lands in its failed state with no handler. Nothing runs on the FX thread, so StatusBar.stopProgress() is never called and old field contents stay on screen. I'll override failed(), which like succeeded() runs on the FX thread. It clears every TextInputControl in fields, sets a "not loaded." status and stops the progress. Catching inside call() instead would mean touching controls from the worker thread.

Separately, when call() creates the activity itself, I want it kept in newActivity as well as thisAct. That field probably marks an activity this editor created rather than received, but how it is read elsewhere still needs a look. A test should make getResults or getNewActivity throw and check that the fields end up empty, the status reads "not loaded.", and the progress stops.